The click listeners in the women's health goals screens still depend on placeholder helper types: a "ConfigHolder" and "PreferenceStore" pair, a "Logger2" with getInstance and a menstruation-model accessor, and an "EventDispatcher" bus. These no longer match what the rest of the app exposes, so the reminder settings screen cannot build against the current user-data, preference and event-bus APIs. The remind listener should load and save the menstruation settings and post its cycle-change event through the project's real APIs, with the same behaviour as today. Sibling listeners on the pregnancy screens need the same alignment.

RemindGoalsClickListener switches on a case index. Case 0 finishes the activity and posts "event_change_menstrual_cycle" through EventDispatcher.getDefault(). Case 1 writes "first_notice" and "first_womens_health_setting" through SharedPrefUtils, calls Logger2.getInstance().saveMenstruationModel with activity.menstruationModel, and then finishes. Case 3 reads the reminder hour and minute from Logger2.getInstance().getMenstruationModel() before it builds the picker. Cases 1 and 3 also bind a local to SharedPrefUtils.preferenceStore or UserDataRepository.configHolder, and nothing uses those locals.

The trouble is the declared types. SharedPrefUtils.preferenceStore and UserDataRepository.configHolder are now held as Kotlin Lazy values. Logger2 has moved to the logging package and exposes getUserDataRepository(), whose menstruation accessors are saveMenstruation and getMenstruation. The event bus is the greenrobot EventBus. The old f9, gp and mr imports point at things that no longer fit, so this file has to follow them.

I could drop the unused locals, but I will keep them and only retype them to Lazy. Reading those static fields may probably trigger initialisation that the following calls rely on, and keeping them matches how the other listeners are being updated. The other listeners get the same import and call changes: PregnancyGoalsClickListener, PregnancySettingListener (which also moves its database type to io.realm.kotlin.Realm), and RemindOptionClickListener (which moves from DateUtils to TimeUtils). I will follow the same pattern here. The calls being renamed should keep their meaning: the same model object is saved, the same reminder fields are read, and the same event string goes to the default bus. StringBuilderHelper.post must accept an EventBus, and I still need to check that its signature takes one.

Edge cases: case 3 reads getMenstruation() twice, so it must not return null after setup, as with the old model getter. Case 1 must save before finish so the data is not lost. A test should check four things. The save path stores activity.menstruationModel through the user-data repository and sets both preference flags. The cancel path posts "event_change_menstrual_cycle" on EventBus.getDefault(). The reminder picker opens preset to the stored hour and minute. The project should compile with no remaining references to the f9, gp or mr packages.